The point exchange dialog inflates its layout and looks up its child views by raw integer resource IDs. Nobody reading the code can tell which layout or views are meant, and if the generated resource table changes, the numbers silently point at the wrong resources. The dialog should refer to its layout and views by name, as the other dialogs are moving to.

PointExchangeDialog's onCreateDialog inflates layout 2131558476. It then uses its local requireView helper to fetch a DialogPointView, two TextViews and an ImageView by four literal IDs before building the ObjectHolder binding. I want to swap each literal for its named R reference: R.layout.dialog_comic_point_exchange, plus R.id.dialog_point_view, magazine_category_name, magazine_cover_image and magazine_issue_text. The birth date, recover item and confirm message dialogs are getting the same treatment. Keeping requireView as it is means a layout missing a view still fails with its resource name, and the root cast to ConstraintLayout is unchanged.

The recover item and confirm message files add an import of com.calvotor.mage2.R. This file probably needs that import too, unless the file already has it, which I still need to check. The named IDs must resolve to the same resources the numbers did, so mapping each one matters. A test that opens the dialog should pin down that the binding still finds the point view, category name, cover image and issue text without throwing.